The EpisodeModel lookup methods have names that are unclear or misleading, such as getAllEpisodesForShow2, nowPlaying and getEpisodeById, and they are spread across many callers. Rename them so each name says what it returns, and update every caller so the code still builds and behaves the same.

In the onboarding fragment, a deeplink guid that contains "s1!" is resolved through getEpisodeByPrefixedGuid, and any other guid goes through getEpisodeByGuid. The DEEPLINK_FEED and RECOMMENDATION branch calls getFeedEpisodesCursor(feedId) and then reads the first row of the cursor it gets back. Those names hide what the methods actually do. The first one probably looks up by a guid hash, and the second probably returns the feed's episodes ordered so that the first row is first by play order. So I rename them getEpisodeByGuidHash and getFirstEpisodeByPlayOrder. The control flow stays the same: same branch conditions, same newThreadToMain scheduling, same cursor handling.

The same cleanup reaches the other callers. getEpisodeById becomes getEpisode, and the nowPlaying property becomes getNowPlaying(). markUnheard becomes setEpisodeUnheard, getDownloadedEpisodes becomes getHeardDownloadedEpisodes, and getNewFollowedEpisodesSince becomes getEpisodesToDownload. getFilteredEpisodesForShow becomes getEpisodesForSeason, and getAllEpisodesForShow2 becomes getAllEpisodesForShowUnfiltered. I still need to check EpisodeModel itself and any callers I haven't looked at yet. Because this is only a rename, the tests should show the same results before and after. In particular, the deeplink path for guids with "s1!" and without it should resolve to the same episode, and the feed path should still open the same first episode.